The product test class, like the other job test classes, still tags its Javadoc with job numbers such as "J1", "J4" and "J5", and its class comment says "jobs J1-J11". Elsewhere, test methods carry the same numbers as prefixes, like j12PasswordLogin. Those numbers point to a job list that readers of the test suite cannot use, so they add noise and will go stale. The tests should describe themselves in plain words only: class and method comments keep their meaning without the numbers, and method names say what they check without a job prefix.

In ProductRulesTest the class comment reads "Rules and error paths under jobs J1-J11." Several test comments open with a job tag: "J1:", "J4:", "J5:", "J6:", "J10 several persons:" and "J11:". The rest of each comment already says the behaviour in plain words, for example "filters that match nothing show the empty view". So the tag carries no meaning of its own. It only ties the test to an outside numbering. The method names in this file, such as updateDialogOnlyForANewerVersionAndAMandatoryOneLeaves and cameraWithoutACardNumberStaysOpen, already have no prefix, so here only the comments change.

I could keep the numbers and document the job list somewhere. But nobody maintains that list next to the code, and the descriptive sentences already serve as the specification. So I drop the tags. Where the tag began a sentence, the next word now starts the comment and takes a capital letter. The "J10 several persons" case is the odd one: its tag is fused with a phrase, and the phrase still matters. That comment keeps "Several persons:" so the test's scope stays clear. The class comment becomes "under the product jobs" so it still says which area it covers.

The same cleanup has to run across the sibling classes. AccountJobsTest, OrderJobsTest and UserJobsTest have job ranges in their class comments and j-number prefixes on method names, like j17OrderTabListsPagesDeletesAndDownloads. Those methods get renamed to the plain camel-case remainder. Any test runner configuration or filter that selects tests by the old names would probably need a look. No test logic changes, so no new test is needed. The suite should run the same set of tests as before and still pass.